IconSheet no longer builds against the pull-to-refresh TabHost in app.tabs. It still expects the old base class, with its Panel/ViewPanel content panel and the SheetIds icon id. It should compile on the new base and still find its icon lazily, as before.

Today IconSheet looks up iconView on first use. It reads this.contentPanel, and if Hasher.isActive says the panel is live, it takes the panel's view and calls findViewById(R.id.aaw) on it. If the panel is inactive, iconView stays null and the lookup runs again on the next call. The code types contentPanel as Panel and ViewPanel, calls getView(), and reads SheetIds.icon. The new app.tabs.TabHost declares contentPanel as k0.ef.a, so those types, and probably the SheetIds lookup, no longer fit.

I only want to retarget the types, not redesign the lookup. I will import app.tabs.TabHost, hold the panel as k0.ef.a, and get its view through d(), which is probably that type's view accessor and still needs a check. The iconId local can take R.id.aaw directly, since findViewById already uses that id. A test should check two things. With an active panel, iconView resolves to the child with id aaw. With an inactive panel, iconView stays null and a later call tries again.